Two methods in AESUtils, the decrypt method and the encrypt method, assign their result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The redundant locals should go, and what the methods return must not change.

In the decrypt method, the bytes from cipher.doFinal are turned into a String with "utf-8" and stored in originalString, followed by a blank line and a return of that variable. The encrypt method stores Base64.encodeToString(bytesAES, Base64.DEFAULT) in a local named salt and returns it at once. The name salt is misleading, because the value is the Base64 ciphertext. Neither local is read anywhere else, so each is an immediately-returned variable that adds nothing.

I plan to return each expression directly. Renaming the locals to something accurate is the other option, but a name still would not earn its place when the very next statement returns it. Behaviour should stay identical. A decoding or cipher exception still reaches the same catch block and yields null. The charset and the Base64 flag stay the same. No callers need changes. A round-trip test is enough to pin this down: encrypting and then decrypting a non-ASCII string should return the original, and bad input should still produce null.